News items lose their date. When an item is saved, its date is never written to the database. When items are read back, the date is taken from the text column instead. The news list is ordered by date, so each item's real date needs to be saved and restored correctly.

Right now the cursor constructor in News reads the date with getDate applied to NewsModel's text column, not its fromDate column. So whatever date comes back is parsed from the body text, and it is probably garbage. The values builder writes id, title, text and read but never fromDate, so the date column is never filled when an item is saved. The news loader sorts by fromDate ascending, which makes that order meaningless at the moment. Both halves need fixing together. Fixing only the read would return an empty column, and fixing only the write would go on reading the text column.

I store fromDate.getTime() as a long, which probably matches what Model.getDate expects to read back, though I should check that. I also need to confirm fromDate can't be null when an item is built from the network. A round-trip test, saving an item and reading it back from the cursor, should pin down that the date comes back unchanged.